The wallet client factory does not compile against the Play Services library. It names the library's nested Api client and builder types in a dollar-sign form that the compiler cannot resolve. The project needs to build cleanly so the app and its new Robolectric tests can run.

Right now the factory imports Api$a and Api$b as if they were top-level classes. It declares that it implements Api$b, and its b method returns Api$a. In source, javac expects a nested type to be reached through its enclosing class, so these names do not resolve and the whole module fails to compile. The fix is to import Api itself and write Api.b for the implemented interface and Api.a for the return type of b. The method's behaviour stays as it is. I could instead import the nested types directly, but then bare names like a and b would sit next to a method also called b, which is confusing. Qualifying them through Api keeps it clear which library type is meant.

The other dollar-form imports also need a look, because they may hit the same problem. These include GoogleApiClient$ApiOptions, the connection callback types and Wallet$WalletOptions. The parameter type dt is unclear and should be checked too. The first check is that the project compiles. After that, the test run should get past this file, and any test that builds the wallet client should still get an Api.a back.